Every clickable row, button and chip starts its modifier chain from the empty base modifier, which is reachable only as `g0.n_2.f`. That name says nothing, so call sites are hard to read and search. The base modifier should be referenced through a name that says what it is, and every caller should use that name.

In this file, `action` opens a "Row" node whose modifier is built by `androidx.compose.foundation.a_2.e(g0.n_2.f, false, null, onClick, 7)`. The first argument is the empty starting modifier that the click behaviour is attached to. The holder's name, `n_2`, is unclear, and the same expression is repeated across many composables. I want to rename the holder to `ModifierCompanion` so the intent reads at each call site. Adding an alias beside the old name would leave two spellings of the same thing.

A rename breaks every reference to `g0.n_2`, so all callers change in the same sweep. That includes the row, grid-menu, filter-chip, queue-item, list-item, search and header composables, plus any I still need to find with a project-wide search. Nothing else at these call sites changes: the `false`, `null`, `onClick` and `7` arguments stay as they are. A full compile is the real check that no reference to `n_2` is left. Beyond that, a test could confirm that the row produced by `action` still fires `onClick` when clicked.